Two region-scanning methods give their region bounds misleading local names. In the method that scans from `promst` to `mr.reftr.trend`, the upper bound is held in a local called `promend`, although it is the transcript end. In `checkinintronmod`'s neighbour that scans from `g.reftr.trst` to `g.reftr.promend`, the bounds are called `ndash` and `ndashpro`, which say nothing. Readers misread which region each method covers. Each local should be named after the field it holds, the comments should match, and behaviour must stay exactly the same.

The first method reads two bounds from `mr.reftr`: `promst` and `trend`. It stores the second in a local called `promend`. It then uses that local in three places: the chromatin-state overlap filter that builds `promsstates`, the early `break` in each per-sample scan (adipose, ipsc, ads, h1, and the rest through hsf1), and the final loop over CpG positions that have no call. The comments already say a call at exactly trend is still counted. So the code text says "promoter end" while the value is the transcript end. The class also has a real `reftr.promend` field, and the second method uses it. Anyone comparing the two methods can easily decide they scan the same region, and they do not.

The second method has the opposite problem. It copies `g.reftr.trst` into `ndash` and `g.reftr.promend` into `ndashpro`. Its own header comment already describes the region as running from trst to promend. The local names are opaque, and nothing ties them to those fields.

I want each local to carry the name of the field it copies. In the first method that means `trend`. In the second it means `trst` and `promend`. The explanatory comments move with the names, including the worked overlap examples and the note that the final loop reads `chrseq[i3+1]`, so it needs the sequence to reach `promend+1`. I could delete the locals and read `mr.reftr.trend` and `g.reftr.trst`/`promend` directly at every use. That would spread many field reads through long, repeated sample blocks and make them noisier. The code already follows a pattern of copying a reftr field into a local of the same name, as `int adiposest=g.reftr.adiposest` does. Matching that pattern is the least surprising choice.

This is a pure rename, so every comparison must keep its exact operator and operand order. That covers `promst <= cst.pos2 && cst.pos2 <= trend`, `trend < cst.pos2`, `meth41pos > trend`, `tqp > promend`, and both position loops: `pos <= trend` in the first method and `i3<promend+1` in the second. Both ends stay inclusive. The `break` logic still relies on the state list being sorted by `pos1` and the sample lists by `pos`.

The main risk is a name collision. Before renaming, I need to check that neither method already declares a local, parameter or loop variable named `trend`, `trst` or `promend` in an enclosing or overlapping scope. Java would reject a duplicate local. A field of the same name on the class would be silently shadowed, which could change behaviour where that field is meant. I also need to catch every occurrence. Each method repeats the same scan block for many samples, and missing even one would leave a reference to the old name and break compilation. That at least fails loudly. Comments that mention the old names need the same sweep, so none of them point at a variable that no longer exists.

Behaviour should not change, so a test should be a characterization test. Run both methods on a small fixture and check that the returned `int[]` values are identical before and after the rename. The fixture should include a methylation call exactly at the upper bound, which must be counted, and one just past it, which must end the scan. It should include a chromatin state that straddles each bound and one that starts past the upper bound. It should also include an uncalled CpG at the last position of the region, which exercises the `i3+1` sequence read.